The codebase is full of magic literals: intent extra keys, including one misspelled "exta" key, map zoom levels, sort codes and HTTP status numbers. In the Twitter session, the tweet-post check compares against a bare 200. That check should read as a named HTTP status so its intent is clear and consistent with the rest of the cleanup.

TwitterSession posts a tweet through HttpManager.execute. It reads the status code and consumes the entity. If the code is not 200, it throws HttpStatusException with "Tweet refused: " plus the code. Behaviour is fine; the bare 200 is just a magic number. Other parts of the project are moving literals to named sources: intent keys into IntentData, the zoom into AppSettings.DEFAULT_MAP_ZOOM, and the sort byte into StationListAdapter.SortType. So this file should follow suit. The project already depends on Apache HttpClient, so HttpStatus.SC_OK is the natural name. Defining a local constant would only duplicate it.

The comparison stays an exact inequality. Any non-OK code still throws, including other 2xx codes like 201, and the entity is still consumed first. The only other change is the HttpStatus import. No new test is needed beyond checking that a 200 response passes and any other code raises HttpStatusException carrying that code.